The photo repository's save and restore methods leave the file streams open whenever serialization or deserialization fails partway, because the streams are only closed on the success path. Repeated failures can leak file handles. Both streams should always be closed, whether the operation succeeds or fails, while the methods keep returning what they return today.

Right now SavePhotosList opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, and closes both only after writeObject succeeds. RestorePhotosList does the same with openFileInput, an ObjectInputStream and readObject. If writeObject or readObject throws, or if the ObjectOutputStream or ObjectInputStream constructor throws after the file is open, nothing closes what was opened. The control flow then jumps to whatever catch follows, and the handle leaks.

I'll declare both streams as resources of a try-with-resources block. Resources close in reverse order, and the file stream is closed even when the wrapper's constructor throws. That is cleaner than the nullable variable and finally block used for the bitmap stream in MainActivity. I'll leave the explicit close calls in place, since closing these streams twice is harmless. The language level and minimum SDK still need a check to confirm they allow this syntax. PersonsBinaryDb has the same pattern and gets the same fix.

A test should force a failure, such as a non-serializable element or a corrupt file. It should confirm the streams are closed and that the return values are unchanged: false from the save, and probably the empty list from the restore.